The fun-section Robolectric tests keep their own copies of generic helpers: reading a TextView's text, calling the server, waiting for async loads, and checking an image's resource. Other test areas need these helpers too. They should live in the shared test support, so every suite uses one implementation instead of redefining them.

At present FunHomeTest and its siblings take call and text from FunSupport and wait through FunSupport.loaded(). Nothing in these helpers is specific to the fun screens, yet any other package that wants them would have to reach into the fun test package or copy them. FunCommentTest even carries a private image helper of its own. I'm moving call, text, loaded and image into TestSupport, next to startServer and idleUntil. FunSupport keeps the screen-specific ones: cell, tap, open, string and tabs. I'm adding a FunSupport.start() to replace the repeated startServer-plus-client pair, and it returns the Application so setUp can assign app in one line.

In this file only the static imports and the loaded() call in home() change, and the test logic stays the same. FunSupport's own definitions of these helpers probably need to go, and any other callers still need a look so nothing resolves to a stale copy. The existing tests passing unchanged is the check.